Applying a blend config to a CGE image or camera view currently goes through reflection. A renamed or missing method then fails silently, and shrinking tools can strip it unnoticed. The filter should reach both view types through checked calls that the compiler can verify.

Right now `render(GLSurfaceView)` attaches the resource cache, then looks up `setFilterWithConfig(String)` on the view's runtime class by reflection and invokes it with `getConfigString()`. A `NoSuchMethodException` is swallowed, and any other failure just prints a stack trace. So if CGE renames the method, changes its signature, or a shrinker removes or renames it, nothing is applied and nothing fails at build time. The reflection exists only because `ImageGLSurfaceView` and `CameraGLSurfaceViewWithFrameRender` have no common type that declares the method.

I'll import both classes and branch on `instanceof`, casting to each and calling `setFilterWithConfig` directly. That keeps the "any other GL view is left alone" behaviour without swallowing exceptions. Adding a shared interface isn't an option because both classes belong to the library. The null guard and the cache attach stay where they are. The order of the checks only matters if one class extends the other, which I should confirm. A test should check that each view type receives the config string and that a plain GLSurfaceView is untouched.